In MengCenterFrag, two response handlers give their parsed results names that do not fit. The head-image callback calls its parsed MyHeadBean `fromJson`. The MengDou-open check calls its parsed MengDouOpenBean `userData`, which suggests user info it does not hold. Rename both to match their types so readers stop misreading them. Behaviour must stay exactly the same.

The head-image `onSuccess` parses `response.body()` into a `MyHeadBean` and calls it `fromJson`. That names the parse call, not the value. It then reads `code` without using it and hands `data` to Glide to load into `iv_bg`. The MengDou-open callback parses `result` into a nullable `MengDouOpenBean` and calls it `userData`. If `code` is 101, it shows `msg` in a Toast and restarts into `LoginActivity` with a cleared task. Otherwise it branches on `data?.mengdouOpen == 1`. The name `userData` hints at a user profile, which makes the branch harder to follow.

I am choosing `headBean` and `mengDouOpenBean` because they match the types. Every use of each variable changes with it: the `code` read and the Glide load for the first, and the `code` check, the Toast `msg`, and the `!!` access inside the second UI-thread lambda for the second. Nothing else references these locals, so no other file changes. I am leaving the unchecked `code`, the `?: return` followed by `!!`, and the empty branches as they are, because this is only a rename. No new test is needed. The check is that the code compiles and that loading the background and the code-101 redirect still work as before.